Method tracing calls across the app are hard to read. Every traced method starts with `MethodTrace.v(id)` and ends with `MethodTrace.y(id)`. Nothing in those single letters tells a reader which call marks entry and which marks exit. That matters most in methods with early returns, such as the recovery paths in `onCreate` and `onDestroy`, where someone has to check that every exit is still traced. The calls should read plainly as "enter" and "exit". Tracing behaviour and the numeric ids must stay exactly as they are.

Right now every traced method in this activity follows the same bracket. It calls `MethodTrace.v` with a numeric id as the first statement and `MethodTrace.y` with the same id just before it leaves. The pattern covers `getListBinding`, `createViewBinding`, `initData`, `initView`, `observeData`, `setupRecyclerView`, `finishWithResult`, `onActivityResult`, `onResume`, and both companion `launch` functions. It also covers the `init` block of the anonymous `GridLayoutManager`. In `onCreate` and `onDestroy` there are extra `y` calls on the early-return paths taken when `AppRecoveryUtils` handles the activity. The data classes elsewhere carry the same empty `v`/`y` pair in their `init` blocks.

The problem is only readability. Why the two calls are named `v` and `y` is unclear. A reader cannot tell from the call site which one opens the trace and which closes it. That makes it hard to review the early returns. In `onCreate`, the line `if (handledByHook) { MethodTrace.y(78351); return }` is correct only if `y` really is the exit marker. Nothing at the call site says so.

I plan a straight rename to `enter` and `exit`, keeping every id and every call position. I considered replacing the pairs with a wrapper that takes a lambda, such as a trace function around the body. That would remove the duplicated exit calls on early returns. But it changes control flow: a `return` inside a non-inline lambda behaves differently. It would also touch every method body in a way that is much harder to review. A rename leaves the structure alone, so each call site can be checked at a glance. It also keeps whatever reads these traces working with the same ids.

The edge cases are the methods with more than one exit. In `onCreate`, when `recoverAndFinish` returns true, the early-return branch must call `exit(78351)` and skip `super.onCreate`. The normal path calls it after `super.onCreate`. `onDestroy` has the same shape with `restoreActivity`, and so does `onCreate`/`onDestroy` in `FamiliarPersonRemoveFaceActivity`. Every `v` must become `enter` and every `y` must become `exit`, with nothing swapped or dropped. Otherwise the traces would pair up wrongly. The nested `init` inside the layout manager and the callback methods in `removeSelectedFaces` are easy to miss and need the same care.

This cannot be limited to one file. `MethodTrace` itself has to expose `enter` and `exit`. Where it is defined and how it records calls still needs a look before I touch the call sites. Every user across the project has to move together, including the many data-class `init` blocks and the remove-face activity. I also need to decide whether to keep `v` and `y` as deprecated forwarding aliases for a while. That is worth it only if code outside this project calls them, which I have to check.

For verification, the whole project must compile with no remaining references to the old names. Beyond that, a test should pin down pairing. Drive `onCreate` with `recoverAndFinish` returning true and assert that exactly one enter and one exit with id 78351 are recorded and `super.onCreate` is not reached. Do the same for the normal path. Repeat for `onDestroy` when `restoreActivity` returns true and when it returns false. A check that the ids on each enter/exit pair match would catch a mistake in any of the other methods.